The shared response model `CommonResponse` now takes a type parameter for its success payload. The booth profile observer still casts emitted values to the bare `CommonResponse` type, so it no longer compiles. It needs to build against the generic model while every branch keeps its current behaviour: the navigation, loading-more, bookmark, exhibitor-detail and toast handling.

`onChanged` receives an untyped `value` and, depending on `branch`, casts it to `CommonResponse` or `CommonResponse?`. It then reads `error` and `success?.data` and casts the data to concrete types such as `NavigateCallResponse`. Branch 1 casts to the non-null type and passes the result to `ExhibitorProfileFragment.onExhibitorDetailLoaded` without the `isAdded` guard. With the class now generic, Kotlin rejects the raw type in these casts.

One option is a concrete type argument per branch, for example `CommonResponse<NavigateCallResponse>?`. Those would be unchecked casts that erasure cannot verify at runtime, and they would add warnings. The star projection `CommonResponse<*>` says only what is actually known. Under it, `success?.data` reads as `Any?`, so the existing downstream casts stay as they are. Each cast keeps its nullability: branch 1 still throws on a null emission, and the others still allow null. The sibling observers that cast the same way need the same treatment. I still need to check that `onExhibitorDetailLoaded` accepts a star-projected response. Beyond a clean compile, a test should confirm that an error-free navigation response still sets `navigateResponse`, and that the fallback branch toasts only for a non-empty success message.